The click listeners for the order detail screen, including the one that opens the price detail dialog, pass their own instance into static helper methods under the parameter name `ajc$this`. The name is hard to read, unclear in meaning, and its dollar sign makes every `owner` field access look unusual. Anyone reviewing the price dialog, tip, cash-on-delivery or pay type logic has to read past it. I want the parameter to carry a plain, descriptive name in every such helper. Click behaviour, logging and dialogs must stay exactly as they are today.

In this listener, `onClick` builds a join point and hands it to the static `aroundClick`. That method checks for fast repeat clicks on the same target. When the click passes, it calls the static `showPriceDialog`, passing the listener instance along. Both helpers name that instance `ajc$this` and reach everything through `ajc$this.owner`. `showPriceDialog` logs the click and fires the "AOA010334" event. It returns silently when `budgetCost` is null. It opens a `SingleOrderCostDetailDialog` as `Hole` for send types 0 or 2 and as `Single` otherwise, but only when both the total and the detail list are non-null. Otherwise it shows the "尚未计算价格！" toast. The awkward name is the only problem here; the logic itself is what we want.

I am renaming the parameter to `listener` in both helpers and updating every use. I considered turning the helpers into instance methods so they could read `owner` directly. The static form and the explicit `(listener, view, joinPoint)` signature are shared by every sibling listener, though, and `onClick` and `aroundClick` are wired around that form. Changing the shape would touch more code and risk the click-throttling path, all for a readability fix. A pure rename keeps the structure and the call sites intact.

The rename has to go through the whole body, including the rest of `aroundClick` past the call to `showPriceDialog`. Before I settle on `listener`, I need to confirm that no local variable or field reachable in those bodies already uses that name, or the rename could shadow something or fail to compile. The same rename belongs in the sibling listeners that share the pattern: `OwnerTipClickListener`, `CollectionToggleClickListener` and `PaytypeClickListener`. Any further listeners built the same way probably need it as well, so they need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. The analytics event fires even when `budgetCost` is null, and in that case no dialog or toast appears. A missing total or detail list shows the toast. Send types 0 and 2 give `Hole`, and any other value gives `Single`. `lastClickTime` is updated only after `showPriceDialog` returns normally.